The address search adapters call their row helper through one-letter methods (`C`, `y`, `i`) for showing or hiding a view, setting text and setting an image. Nobody can tell what a row does without first looking up what each letter means. The binding code for addresses, icons and distance labels should read plainly, with names that say what each call does. Every adapter that binds rows this way should be covered. What users see must not change: the same text, the same visibility and the same icons in every case.

In this adapter's bind method, the secondary address line is handled by calls on `helper`. `C(id, true)` shows it. Then `y(id, ...)` fills it with the alias or the district, or `C(id, false)` hides it when there is nothing to show. For system stations the alias wins over the district; other addresses only use the district. The icon is chosen with `i(R.id.icon, drawable)`. Current location comes first, then history entries with `time > 0`, then system stations by `mType` 100 or 200 and `isOutOfServiceTime`, then the plain location icon. The distance label goes through `y(R.id.tv_distance, ...)` with metres below 1000 and kilometres otherwise. A final `time > 0` check clears it for history rows.

The logic itself is fine. The problem is that `C`, `y` and `i` say nothing about what they do. I can only work out their meaning from context: the boolean argument for `C`, the string for `y`, the drawable for `i`. Every reader has to repeat that. The same pattern shows up in the booking history adapter, in the other search adapter that uses `mType` 101 and 201, and in the city address adapter. So the fix has to be a consistent renaming across all of them, not a local tidy-up.

I want to call the helper's methods by descriptive names: `setVisible`, `setText`, `setImageResource`. That matches what the calls already mean. One alternative is to drop the helper and work on the views directly, as this method already does for `tvName` and `positionView` with `setTextColor`. That would scatter `findViewById` calls and visibility constants through every branch. Another is to add private wrapper methods in each adapter, which would only repeat the same naming in four places. Renaming at the call sites keeps the binding code shaped as it is, with one call per effect.

Behaviour has to stay exactly as it is, so this is a mechanical one-to-one mapping: every `C` becomes `setVisible`, every `y` becomes `setText`, every `i` becomes `setImageResource`, with identical arguments. The ordering matters in a few places, and I must not rearrange anything. The address line is made visible first and may be hidden afterwards. The distance is computed first and then blanked for history entries. The booking adapter hides `tv_supportAppointment` up front and re-shows it only for history system stations with `supportAppointment == 1`. I also keep every branch where no icon is set, for `mType` values outside the ones checked, just as it stands, since changing that is outside this task.

The helper type that `BaseRecyclerViewAdapter` hands out still needs a look. It has to expose these descriptively named methods with the same semantics the one-letter ones have today. That covers whether hiding means gone or invisible, and that text setting accepts a `CharSequence`. If any other adapter or screen still calls the old names, it has to move over at the same time so the build stays consistent. I would also search for remaining `helper.C`, `helper.y`, `helper.i` and `holder.*` uses beyond the four adapters I know about.

A test should bind representative items and check the resulting views. It should cover:
- a system station with an alias, with only a district, and with neither, where the address line is hidden;
- a non-station with and without a district;
- the current-location row, with an empty distance and the current-location icon;
- history rows, station and non-station, with an empty distance;
- `mType` 100 and 200 with `isOutOfServiceTime` true and false;
- distances just below and at 1000 to confirm the "m" and "km" formatting.

Those assertions pin down that the renaming changed names and nothing else.